Two-finger rotation almost never fires. Most rotations are thrown away because the angle per move is rejected outside a tiny window. The vertical baseline also moves along with every move event. On top of that, lifting one finger often fails to reset the gesture. Rotation should register for any meaningful twist and reset cleanly when a finger lifts.

On ACTION_MOVE, the code copies each current y into mLastPoints right after reading it. That happens before the angle is computed from last versus current points, so the vertical change is always zero. The baseline update at the end of the block already copies both x and y, so the early y copies are redundant and harmful, and I drop them. The threshold check then rejects anything with an absolute rotateAngle at or below 0.08 and also anything at or above 0.1. That leaves only a narrow band to pass. I keep the lower bound as a noise filter and drop the upper bound so fast twists count.

The pointer-up branch compares getAction() directly to 6. For a non-primary pointer the action carries the pointer index in its upper bits, so that test misses. Masking with MotionEvent.ACTION_MASK before comparing catches every ACTION_POINTER_UP and resets the -1 baseline. Tests should cover three things: a slow twist above 0.08 is reported, a large per-move twist is still reported, and lifting the second pointer resets both last points to -1.